The Compose utilities file depends on a helper from the unrelated com.connectsdk.androidcore package just to read the first locale from a Configuration. It also uses the deprecated rememberRipple for the icon click modifiers. Both should go. The locale lookup should use the platform's own locale list, and the click indication should move to the current ripple API. Behaviour must stay the same, including the Arabic fallback.

Right now compatLocale calls s8.m(locales) on newer APIs. On older ones it reads the deprecated locale field. A null result falls back to Locale("ar"). The name s8.m is unclear. It pulls in a connectsdk dependency for what is really just taking the first entry of a LocaleList, so I'll index locales[0] directly and keep the elvis fallback to Arabic. One edge case: if the list is empty, LocaleList.get(0) probably returns null rather than throwing. Then the Arabic fallback still applies, but I should confirm that. Once the s8 import is gone, it's worth checking whether anything else in the project still uses connectsdk. If nothing does, the dependency could go too.

clickableIcon and clickableIconWithDelay both pass rememberRipple(bounded = false) as the indication. That API is deprecated in favour of the material ripple() factory, which takes the same bounded argument. Swapping it keeps the unbounded ripple, the Role.Button semantics and the enabled handling as they are. The ripple import path needs checking against the material version in use. A test should pin down that compatLocale returns the first configured locale, and Arabic when none resolves.